When the notification settings screen can't be opened, the notification dialog falls back to the app details page. That page doesn't land on our app, because nothing tells it which package to show. The fallback should open this app's own details page so users can still turn notifications on.

openNotificationSettings builds a single Intent aimed at the app notification settings screen. It passes the package and uid under the platform extra keys and also as plain app_package/app_uid extras. If startActivity throws, the catch block reuses that Intent. It switches the action to APPLICATION_DETAILS_SETTINGS and adds a "package" extra. The app details screen doesn't read the target app from an extra, though. It expects it in the Intent's data as a package: URI. So the fallback either fails or lands on the wrong page.

The fix is to set intent.data to Uri.fromParts("package", packageName, null) in place of the extra. I'll keep reusing the same Intent, so the earlier extras stay attached, which should be harmless. I'll also update the KDoc to say the data is set and why. If context is null, packageName is null too. That case probably needs a look, since Uri.fromParts throws on a null package. A test should check that the fallback Intent has the details action and data matching this app's package URI.